The logger no longer fits the rest of the library. Other code now gets loggers in several ways: from a plain tag, from a configuring lambda, or from a config object such as `VerboseLoggerConfig.INSTANCE`. It also logs debug and verbose messages as plain strings or as lazily built ones. Most of these calls have nothing to bind to. The logger's tag parsing, message trimming and failure handling also depend on helper classes with unclear names, which the rest of the code is moving away from. Logging must compile against the standard Kotlin runtime and support every calling style now in use.

Today `Logger` exposes a small surface. There is a static `verbose(Logger, String)`, an instance `debug(String, Throwable)`, and a final nested `Companion` with `getLogger(tag)` and `getLoggerFor(Function1)`. `getLoggerFor` builds a tag from the lambda's class name. It cuts at `Kt$` when that is present, otherwise at `$`, and then keeps what follows the last dot. It then runs the lambda against the new logger. The string work calls `uc.k_2.z`, `R`, `Q` and `T` and `uc.h_2.v`. The level lookup's failure path calls `q8.a_2.h`. I can't tell from the names what contract those helpers keep, and the surrounding code now imports `kotlin.*` and `kotlinx.coroutines.*` directly.

Going by their call sites, the old helpers map onto `StringsKt.contains`, `substringBefore`, `substringAfterLast`, `trim` and `isBlank`, and onto `ResultKt.createFailure`. I'm keeping the behaviour the same. `contains` is case-sensitive, so I pass `false` for ignoreCase. `substringBefore` and `substringAfterLast` get the whole class name as the fallback, so a name without the delimiter or without a package stays unchanged. The message is still trimmed of `'\n'` only. A blank stack trace still falls back to `throwable.toString()`. This is a direct swap, not a rewrite of the tag logic.

Callers need more entry points. `SSCore` now passes `VerboseLoggerConfig.INSTANCE`, which may not be a `Function1`. So a `getLoggerFor(Object)` on `Logger` itself has to do two things. When the owner is a function, it delegates to the lambda path so the config runs. Otherwise it falls back to the owner's simple class name with no configuration applied. I'm also adding these:
- static `getLogger(String)` and `getLogger(Function1)` on the outer class;
- a static `debug(Logger, String)` mirroring the existing `verbose`;
- instance `debug(String)`, and `debug`/`verbose` overloads taking `Function0<String>`;
- a short `d(String, Throwable)` alias.

Every new logging method forwards to `Companion.log` or the existing `debug(String, Throwable)`, so level filtering stays in one place.

Some call sites probably go through `Logger.Factory` or `Logger.Provider` rather than `Companion`. One option is to duplicate the static methods in each class. I'd rather make `Companion` a non-final, non-static-final class and have `Factory` and `Provider` extend it, so the inherited statics resolve with no copies to drift. I'm also adding `Companion.getLogger(Function1)` and `create(Function1)` as thin aliases of `getLoggerFor`, for the same reason.

Other things need checking. The per-tag map lock must still hand concurrent callers the same instance. That holds because every new path ends in `Companion.getLogger(tag)`. I also need to check that `getLoggerFor(Object)` and the `Function1` overload don't become ambiguous for callers passing Kotlin lambdas. I still need to look at the remaining users of the old helper classes elsewhere in the module before removing anything.

Tests should pin down the tag rules:
- a lambda class named like `pkg.FooKt$bar$1` gives tag `Foo`;
- `pkg.Outer$inner` gives `Outer`;
- a name with no package or delimiter is kept whole;
- a non-function owner uses its simple class name;
- the configuring lambda is invoked exactly once.

They should also check that two lookups with the same tag return the same instance. For the throwable path, a message with a throwable has no leading or trailing newlines, and a throwable whose stack trace string is blank logs its `toString()`.